The date-time helpers share names with other methods. The "older than a duration" check looks like Joda's own `DateTime.isBefore`, and the context-based time formatter looks like the boolean overload. Call sites are easy to misread, so each helper needs a distinct, self-describing name.

Today the `isBefore(Duration)` extension returns true when the receiver is before `DateTime.now()` minus the duration. `DateTime` already has its own `isBefore` members, so at a call site `time.isBefore(x)` means "before instant x" or "older than x" depending only on the argument's type. I could just pick another extension name, but a plain function that takes the `DateTime` as a parameter reads as a separate age check rather than a member call, so I prefer that. The logic itself stays the same: the comparison is strict, so a time exactly at the cutoff is not "before". The time-of-day is fixed at the `now()` call.

`toTimeString(Context)` only reads `DateFormat.is24HourFormat` and delegates to `toTimeString(Boolean)`. Giving it its own name makes the device-setting dependence visible. All callers of both helpers probably need updating across the project. Tests should check that a time older than the duration gives true and a recent one gives false, and that the context variant follows the 24-hour setting.